The activity screens and adapters set up their data bindings through an unclear helper, f.l.d_2.c, and some need a manual cast. That makes the binding setup hard to read and trace. They should use the standard, readable data binding entry points, starting with TedImagePickerActivity.

TedImagePickerActivity currently gets its binding by calling f.l.d_2.c(this, R.layout.activity_ted_image_picker) and casting the result to TedImagePickerBinding. The helper name tells a reader nothing, and the cast is noise. The other activities (Share, Edit, VideoList, VideoPlayer, Main) use the same helper, so I am moving all of them to DataBindingUtil.setContentView together. That library method inflates the layout, sets it as the content view, and returns the typed binding. Its generic return type lets me drop the explicit cast. Here I only need to add the androidx.databinding.DataBindingUtil import and swap the call. binding.setToolbarStyle and everything after it stay as they are.

In other places the same cleanup means replacing raw field and method names on bindings with their readable forms. The root view becomes getRoot(), executePendingBindings() replaces e(), and the adapter inflates rows through inflateInternal instead of i, so those files change too. A check should confirm the picker screen still inflates activity_ted_image_picker as its content view and that the toolbar style is still applied through the binding.